The voice translator chat adapter does not compile against the BaseQuickAdapter library the project builds with. Its bind code calls single-letter methods on the view holder, such as e(...) to fetch a view and h(...) to set text. The BaseViewHolder API does not provide these under those names. The chat list needs to build again and behave as before: left and right bubbles show the original and translated text, only the side in use is visible, and tapping a bubble reports its position to the click listener.

In convert, the adapter checks item.isLeft() and sets the visibility of both layRight and layLeft, so a recycled holder never keeps showing the other side. It then fills tv_chatTrans and tv_chatcontent, or their Right counterparts, and attaches a click listener to the visible layout only. All of this goes through helper.e(...) and helper.h(...). BaseViewHolder names these getView and setText, so the calls don't resolve. TransLanPopupAdapter has the same problem with e, h and j, so I'm fixing it the same way there, using getView, setText and setVisible.

The fix is to swap each call for its named equivalent: e becomes getView and h becomes setText. I'm keeping the behaviour exactly as it is. Each branch still sets both visibilities, the listener still goes only on the shown layout, and the onClick bodies stay untouched. The position is still read at tap time, and a null clickListener still does nothing. I considered restructuring, for example using the library's child-click support instead of raw listeners, but that would change the behaviour the comments describe. It is also beyond what the build needs.

A test should bind a left item and then a right item to the same recycled holder. It should check that only the matching layout is VISIBLE, that the matching text views carry getContent and getTransContent, and that tapping the visible layout reports the current position to the listener. A null listener should not crash. Other adapters may still use the short names and probably need the same check.